When generating or saving a QR code fails on the create screen, nothing tells the user. The error only goes to the log while the screen stays open, so it looks as if nothing happened. Failures should show a short message saying the QR could not be saved.

Right now both `createQr` and `saveFile` in `CreateQrActivity` wrap their work in a try/catch that only calls `e.printStackTrace()`. The doc comments even say so: nothing is shown and the activity stays open. In `saveFile`, a throw partway through skips later steps such as the history entry and opening the display screen, so the user is left on the create screen with no feedback. I'll add a toast in each catch block through the existing `MessageUtils.showToast`, passing `this` as the context, with the text "Could not save Qr!!". I'll also update both doc comments to match.

I'm keeping the stack trace for debugging, and I'm not adding a dialog or closing the activity, because staying open lets the user retry. If `createQr` calls `saveFile` and the failure is caught there, the outer catch never runs, so only one toast appears. I should still check that no path shows two. These catches could run off the main thread. If so, the toast helper would need a look to confirm it is safe to call there. A test should force a failure in each method and check that the toast appears and the activity stays open.